The shared constant holders under `Cache` are being regrouped, and this form still points at the old homes. The affected constants are:

- the share and bond labels in `CodeTableTwo`
- the investment-certificate and securities labels in `Constants2`
- the string-list type in `StandardFieldDefs1`

Until the form is moved to the new locations, it breaks as soon as those old members go away. The form must then behave exactly as it does today. That means the same selection-list entries in the same order, the same tab caption, and the same attribute types, so that screens built from it look and work as before.

Today the form's expression setup fills attributes 23 to 31. Slots 23, 25 and 28 are `VariableAttr` links to later page-filled slots. Slots 24, 26, 27 and 31 are fixed `ExprList`s of labels. Slot 29 is an empty `ChildList`, and slot 30 is `ValueNothing`. List 24 takes `sharesLabel` and `bondsLabel` from `CodeTableTwo`, and list 27 takes `investmentCertLabel` from `Constants2`. The `TabCaption` list takes `securitiesLabel` from `Constants2`. In the constructor, the six `SelectionList` attributes, `ChildList` and `TabCaption` are all typed with `Cache.StandardFieldDefs1.stringListType`, while `GfoSettings` stays `Type.typeInt`.

The need comes from the regrouping of the `Cache` holders. Other forms are being moved the same way. `BVPNOTESPECOUTPUT` switches its share and bond labels and its list types. `BVPDEPOT` drops `StandardFieldDefs1` for its empty expression array. `BSPECIFIKATION` moves to capitalised holder names. Once the old members are gone, this file no longer compiles, so every reference here has to follow its constant to the new holder. Shares and bonds now come from `IncomeCodes`, and so does `investmentCertLabel` in list 27. The string-list type comes from `ParameterKeys`. The tab caption becomes `Cache.ParameterKeys.modalMarkerKey`. That name is unclear for a caption, so before relying on it I need to confirm it carries the same value `securitiesLabel` had.

I am repointing the references rather than leaving forwarding fields in the old holders. Forwarders would keep two names for one value and hide which holder is authoritative. The mixed result is deliberate. `investmentCertificatesLabel` stays on `CodeTableTwo`, and the "all securities" and "all error securities" labels stay on `Constants2`, so list 24 draws from three holders. I only touch what moved, and I must not "tidy" the rest into the wrong holder.

Order matters in these lists, because the entries are positional choices. List 24 must stay at five entries: three security kinds, then the two "all" options. List 27 must stay at share, bond, investment certificate, depot. No attribute is added or removed, so the slot numbers and `sidx` sequence stay the same. In particular `ChildList` stays number 29 at `subNode[27]`, which the casts after the constructor depend on. The six selection lists still shift `ChildList`, `GfoSettings`, `TabCaption` and the page by six, as the comment says.

One subtlety is the type object. If attribute types are compared by identity anywhere, `ParameterKeys.stringListType` must be the very same `Type` instance other forms use, not an equal copy. I still need to check that the holders share one instance and that nothing else still builds its own. None of the other forms in this batch use `ParameterKeys.stringListType`, so they do not show whether the instance is shared.

A test should build this form and check several things:

- Attributes 23 to 29 and 31 carry the string-list type, and 30 stays an int.
- The fixed lists 24, 26, 27 and 31 evaluate to the same label values and order as before.
- The `ChildList` cast still finds its attribute at the expected position.

A plain compile of every form against the regrouped `Cache` also pins down that no stale holder reference remains.